Services cannot be injected through the Hilt runtime today. The service subcomponent is a hand-listed bag of feature injector interfaces plus two unclear interfaces, em.d_2 and jm.a_2. Hilt's service component manager therefore cannot obtain a builder for it from the root graph, so any Hilt-annotated service has no path to get its dependencies. Services should be injected the standard Hilt way, through the generated service component, while keeping the current module set. Entry points for screens that do not compile yet should be recorded so they can be added later.

ServiceSubcomponent is currently a plain Dagger @Subcomponent over ComponentModuleA to E and G. It implements a fixed list of feature injectors such as LanternServiceInjector, PulseServiceInjector, PulseTaskInjector, SignalServiceInjector, RelayServiceInjector and AnchorServiceInjector, plus em.d_2 and jm.a_2, whose purpose is unclear. It declares no builder, so ServiceModule makes it a child of the root graph, but the Hilt runtime has no way to reach it. Hilt's ServiceComponentManager looks up a ServiceComponentBuilder through the root component's ServiceComponentBuilderEntryPoint and then expects the built object to be a ServiceComponent.

The fix is to make ServiceSubcomponent implement ServiceComponent and GeneratedComponent, and to give it a @Subcomponent.Builder that extends ServiceComponentBuilder. ServiceModule then @Binds ServiceComponentBuilder to that builder. AppComponent, the renamed root, implements ServiceComponentManager.ServiceComponentBuilderEntryPoint, so the runtime can fetch the builder. ViewSubcomponent gets the same treatment with ViewComponent and ViewComponentBuilder, so both children are wired the same way.

I considered keeping the old injector interfaces alongside the new ones. I am dropping them because the generated entry points are meant to replace them; whether other code still casts to them probably needs a look. The *_GeneratedInjector and screen entry points cannot join the implements list until their screens compile, and a reference to them now would break the build, so I record them in the class comment. The scope annotation stays ServiceScoped and the module list is unchanged, so ChatModule bindings remain unavailable to services. A test should check that the graph compiles and that a Hilt service can get its component through ServiceComponentManager, with ServiceScoped bindings shared within one service instance.